The media control client, like the other WCS clients, does not compile against the current api package. It refers to the binder stubs for ActiveMediaSessionListener and ActiveMediaSessionCallback as nested Stub classes, and those references do not resolve. The stubs need to be referenced in the form the api package actually provides, so the client builds. Listener fan-out and active-session requests must keep working exactly as they do today.

DefaultMediaControlClient keeps a middleman field, activeMediaSessionListenerForService. It is typed as the fully qualified ActiveMediaSessionListener.Stub and set to an anonymous subclass that forwards onActiveSessionChanged to every local listener on the main thread. getActiveMediaSession likewise builds an anonymous ActiveMediaSessionCallback.Stub whose onActiveMediaSessionLoaded completes the future through result.d. Both rely on Stub being a member class of the AIDL interface. The types the client compiles against expose the stubs as standalone classes with a $Stub suffix, so the dotted references fail to resolve.

I'll point every use at the $Stub name. For the callback, I'll import ActiveMediaSessionCallback$Stub next to the existing ActiveMediaSessionCallback import and use the short name. The listener field and its initializer are already written fully qualified, so I'll only swap .Stub for $Stub there and leave the style alone. Adding a nested-class alias in the api package instead would mean changing code this client doesn't own. Matching the name that exists is the smaller step. The anonymous bodies, the locking around the listener set and the main-thread hand-off stay the same, and so do the overridden method signatures.

The same pattern shows up in the notification, complications, companion, heads-up and watch-face picker clients, in both Stub::asInterface constructor arguments and callback subclasses. I'll change those together, and any remaining ".Stub" references elsewhere still need a look. A test should register two active-session listeners and check that both receive one service event. It should also check that getActiveMediaSession resolves with the MediaSessionInfo the service delivers.